BaseACEObserver and other callers refer to RxJava's observer and disposable types through short names that are unclear, such as `t` and `c_2`. Readers cannot tell which contract they implement. The classes should use the standard RxJava 2 `Observer` and `Disposable` names, with behaviour unchanged.

BaseACEObserver implements `t<BaseACEModel<T>>` and overrides `onSubscribe(c_2 d)` with an empty body. These names come from imports `io.reactivex.t` and `io.reactivex.b.c_2`, which are unclear. The class Javadoc says only status 200 counts as success, and the rest is routed to onException. Those semantics and the empty onSubscribe should stay exactly as they are. Only the type names should move to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. I am changing the imports rather than fully qualifying each use, because this file only has a couple of references.

Other files need the same change. Callers elsewhere use `q40.c_2`, `s_2`, and the scheduler aliases `m50.a_2` and `p40.a_2`. Those should become Disposable, Observer, Schedulers and AndroidSchedulers. I need to check that each scheduler alias maps to the right one, for example io versus newThread, so threading stays the same. I also need to check that every subclass of BaseACEObserver that overrides onSubscribe still compiles. A test should confirm that a status-200 model reaches the success path, that any other status reaches onException, and that a handler that throws does not reach onError.